The AI user detail screen loads its profile data the same way a regular user's profile does. Both the initial screen load and the type-3 branch that checks whether the profile is the viewer's own should fetch AI-user info, so the page shows the correct data for AI characters.

Right now AiUserDetailYOActivity calls UserDetailYOViewModel.getUserInfo(userId) in two places. One is in initFsData, where the result fills the page. The other is inside the when on bean.type, in case 3, where the result decides whether the profile belongs to the current user. Both go to the generic user-info endpoint, but this screen shows AI characters, so the request should use the AI-specific lookup, getAiUserInfo. That method probably already exists on the view model companion next to getAiList, but I still need to confirm its name and that its return type matches.

I'll swap the call at both sites and keep the observe and ResponseValidator.isSuccess handling as it is. That assumes the AI response carries the fields this screen reads, which still needs a check. Around the same time, the view model's other methods are being renamed (setUserFollow, userReport, userReportType), so the other callers need compiling too. A test should confirm that opening an AI profile and hitting the type-3 path both request the AI-user info.